In the save handler of EditPersonInfoActivity, the age value is read through two variables with unclear numbered names, `age0` and `age1`. You cannot tell from the names which one is the raw text from the age field and which one is the parsed value sent to the server. Give them descriptive names so the code is easier to read and maintain. What the handler logs and sends must stay the same.

The save handler reads `mTvAge`'s text into `age0`. If that text is the placeholder "请选择年龄", it sets `age1` to an empty string. Otherwise it splits on "岁" and takes the first part, so "25岁" becomes "25". `age1` is then logged and passed as the second argument to `profileApi.editUserInfo`. The numbered names hide the fact that one variable is the displayed label and the other is the value sent to the server. That matters most here, because the nearby variables `sex` and `sexOrientation` already have plain names.

I'll rename `age0` to `ageText` and `age1` to `age`. This follows the plain names already used for `sex`: the final value gets the short name, and the raw label gets a suffix. I'll update every use: the placeholder comparison, the split, the log line and the API call. The control flow, the placeholder string, the split delimiter and the argument order stay exactly as they are. The existing comment on the split already describes the behaviour. I need to check that no other local called `age` is in scope in this block. Nothing outside the method should be affected. Behaviour stays the same, so a test would only need to confirm that "25岁" is still sent as "25" and that the placeholder is still sent as an empty string.